The Customer class in the client business layer has public setters for data the client only reads: the master-account flag and the master account itself, the PWB flag, the stop number, the processing business units, the residential settings and the linen delivery days. Any client code can change these fields on a loaded customer, so the class suggests that editing them is supported when it is not. Customer should expose these values read-only, keeping the getters as they are, in line with the same tidy-up on Workstation.

Customer pairs each of these fields with a public setter: setUseMasterAccount, setMasterAccount, setPwbCustomer, setStopNumber, setProcessingBusinessUnits, setCustomerResidentialSettings and setLinenDeliveryDays. The values come from the server. The setters let client code quietly change a customer's state, and nothing indicates that such changes are persisted or honoured. setLinenDeliveryDays is also lopsided. It takes the raw string, while getLinenDeliveryDays builds a List<Integer> of weekdays (1 = Monday ... 7 = Sunday) from that string, so a caller could store something the getter then reads in an unexpected way.

The plan is to delete the setters and keep the fields and getters unchanged. I prefer this to marking them deprecated or making them package-private, because callers should keep compiling only if nothing uses them. Workstation gets the same treatment for its PLC, comport, delivery-note, container and extra-info setters. Before deleting, I still have to search the project for callers. This includes tests and any place that builds a Customer by hand as a fixture. I also have to confirm how these objects are filled: if the persistence or deserialisation layer goes through setters by reflection rather than through fields, removing them would leave fields empty without any compile error. That needs a look before I go ahead.

The build itself checks most of this, since a compile failure would show any direct caller left behind. Beyond that, a test should load or deserialise a Customer from representative data. It should then check that getStopNumber, getMasterAccount, getProcessingBusinessUnits, getCustomerResidentialSettings and getLinenDeliveryDays still return the expected values, so that setter-based population is ruled out.